The thread-selection handler in ThreadPaneListener reads the reply count through redundant casts and manual unboxing. That makes a simple "remember how many replies were read" step look riskier than it is. I want it to read plainly, with behaviour unchanged, as part of the wider naming and readability cleanup.

When a thread is picked, the handler stores the thread id. It copies the reply count at that position into the adapter's readCounts, keyed by the item id. It then logs the same count under the REPLYNR tag. Each read of a.replyCounts.get(position) carries an explicit (Integer) cast, and the log call also calls intValue(). That only makes sense if get returned something untyped. The collection is probably already declared with Integer elements, so the casts are noise. Autoboxing covers both the put into readCounts and Integer.toString.

I will drop the casts and the manual intValue and leave everything else alone. That includes the pending refresh and the startTaskWithIds call. One edge case keeps the same behaviour: a null entry threw on intValue before and will throw on unboxing after. I should confirm replyCounts' declared element type so this still compiles. A test should check that selecting a thread records the reply count for that item id in readCounts exactly as before.